The Segment class has misleading names. Its constructor parameters are called pageId and roomId, yet the room value is really the segment's kind. The second constructor talks about an "element" with width and height, but it actually describes a corner arc with a centre, a radius and an orientation in degrees. Anyone reading or calling this class is misled about what the values mean. Rename things so the class describes what it really models.

Right now the line-segment constructor takes pageId and roomId and stores roomId into kind, while pageId is never used. The comment on the other constructor calls it an "element" of a given size and stores width and height, but what it builds is a corner arc: a centre at (x, y), a radius, and an orientation in degrees. It always sets kind to 1 and leaves the segment and normal fields at zero. The phase comment still refers to "the element constructor".

I'll rename the fields height and width to orientation and radius. I'll rename the parameters to ordinal, kind, radius and orientation, and fix the comments to match. Behaviour stays the same: the same values go to the same places, kind is still 1 for corners, and phase is still -1 for segments. The parameter order is radius then orientation, where the old order was width then height, so every caller that passes positions lines up. Any code that reads the public width or height fields has to switch to radius or orientation, and those files need a look. A test should check that a corner built with a given radius and orientation reads them back correctly and has kind 1.